The routine screen's view model stores the routines subject it gets from the routine repository under a type that no longer matches what the repository returns, so it fails to build. Routine stats should keep loading from that subject as before.

Right now `RoutineViewModel` casts `routineRepository` to `RoutineRepositoryImpl` and calls `getRoutinesSubject()`. It keeps the result in a local typed `DeviceSource`. It then wraps that subject in `Q_2` with a `CallbackAdapter(14, RoutineStatsMapper)` and runs it through `ioToComputationObservableChecked`. The getter probably now declares `Bb.b_2` as its return type. The name is unclear, but it is the type the repository hands out. So the `DeviceSource` declaration no longer matches.

I could force a cast to `DeviceSource`, but that would only move the mismatch to runtime. The smaller and honest fix is to declare the local as `Bb.b_2`. `Q_2` only needs it as an observable source, and the mapper, adapter and scheduling stay untouched. Other callers of `getRoutinesSubject()` still need a look for the same mismatch. A test should show that the view model builds and that a value pushed through the repository's subject still reaches the stats mapping for the given `routineIdValue`.